The compatibility screen no longer builds. Its binding now exposes view fields named after the layout ids (signsList, buttonBack and so on), but the fragment still refers to the old names resultList and headerImage. The screen needs to compile and keep working as it did: the sign list displays, and the back button shows the result dialog before going back.

In onCreateView, CompatibilityFragment inflates CompatibilityFragmentBinding, sets the view model and lifecycle owner, then gives binding.resultList a LinearLayoutManager and a ZodiacAdapter(this). It also attaches the click handler to binding.headerImage. That handler calls showResultDialog and pops the back stack. The binding class now takes its field names from the view ids. resultList is now signsList and headerImage is now buttonBack, so these three references no longer resolve. Nothing in the binding suggests a second RecyclerView or ImageView, so the mapping is one to one.

The fix is to point the fragment at the new names and leave the behaviour alone. Keeping old-named aliases in the binding would only hide the mismatch. The other renamed fields, such as compatibilityText and compatibilitySign1, are probably used by layout expressions or other callers, and those still need a look. A test should check two things: the list has a LinearLayoutManager and a ZodiacAdapter, and tapping the back button shows the dialog, then navigates back.